The kite-control code in the scene world calls vector methods through unclear single-letter names such as `G` and `s`. Nobody can tell what the joystick velocity or the hand's pointing target does without digging into the vector class. These calls should use the normal, readable vector method names so the joystick and hand-pointing logic is clear to read. Runtime behaviour must stay exactly the same.

In the touch handlers, I build a vector from the control entity to the touch point. I scale it to `JOYSTICK_SCALE` with `setLength`, then hand it to `kiteVelocity.G(...)`. From context, that call copies the result into the kite velocity, so it should be `set`. In the hand-pointing code, the target is `controlEntity.getPosition().s(...)` plus a length-100 offset toward the nearest ball. The fallback branch already uses `.add(0, -100)`, so `s` plainly means `add`. I am mapping these by what they do, not renaming anything in the vector class. The name `s` recurs in other world classes, and I am not making the same fix everywhere there.

Changing only the name keeps the receiver and arguments the same. Whether `getPosition()` hands back a shared vector that `add` then mutates still needs a look, since that is true before and after. `touchBone.d(x, y)` is on a bone type rather than a vector, so I leave it for separate work. A test should pin down two things. First, a touch 30 right and 40 below the control gives a kite velocity of length `JOYSTICK_SCALE` pointing in that direction. Second, the hand target sits 100 units from the control toward the nearest ball, or 100 straight down when there is no ball.